One of the health card data binding classes, the one that binds a HealthData item and a boolean flag to a card with an included star row, does not build against the project. It imports a text binding adapter and a resource holder from packages the app does not provide, refreshes its included star layout through a call whose meaning is unclear, and relies on variable storage the class does not declare. It should compile against the standard data binding library and the app's generated resource class, bind exactly as it does today, and match the neighbouring card bindings being fixed alongside it.

Right now the class resolves layout and view ids through AppResources.LayoutIds and AppResources.ViewIds, and sets text through adapters.TextBindingAdapter. Neither looks like something this project defines. The sibling bindings have the same problem, with stray packages such as bindingadapter, bindingadapters, stringutil and textjoin. At the end of executeBindings it calls this.frameLpCardStarts.t(), and what that method is supposed to do is unclear. The setters probably assign the flag and the HealthData item into fields, but the class does not declare either field. So the whole class is broken for reasons of wiring, not behaviour.

I'll point the ids at com.minovo.android.R: R.layout.v6 for the include in slot 9, whose binding sits in slot 10, and R.id.Z1 and R.id.He for slots 11 and 12. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what data binding itself uses for android:text. I could write my own text adapter, but that would just add another one-off copy, and the siblings are all moving to the androidx adapter. For the star include I'll use the base class's executeBindingsOn rather than calling an unexplained method on the child binding. That is the supported way for a parent binding to flush a contained one. I'll keep it unconditional after the dirty-flag blocks, as the existing comment describes, so the star row refreshes on every pass. I'll also declare the two nullable fields, a Boolean and a HealthData, for the setters to write into.

A few things still need checking. The resource names v6, Z1 and He have to actually exist in the generated R class. If they don't, the fix just moves the compile error somewhere else. The slot numbers, the dirty masks (0x12 among them) and the CustomBindingAdapter calls all stay as they are, so the binding logic should not shift. The fields are nullable, so a null HealthData has to keep flowing through the null-checked expression paths. TextViewBindingAdapter.setText already avoids resetting text that is unchanged, which should be harmless here.

A test should inflate this binding with a HealthData and the flag set, then run pending bindings. It should check that the title, tag and daily price texts and the price land on the right views. It should check that the card and daily-price visibilities follow the data. It should also confirm the included star binding gets executed even when only an unrelated bit is dirty.